When assessment objects are added to an activity that is already executing, the new evaluation objects are left behind. They stay at the "joined" status, are not placed on the target-formulating node, and get no form, default flows or process instances. Objects added this way should look the same as objects that went through the normal start of target formulation: status "in progress", on the target-formulating node, with the activity's form and default flows attached. Objects added before execution should also carry not-yet-started process instances, so that later starts work.

Today, addEvaluationObjects saves one epa_actevalobj per assessment object with assessstaus JOINED and the activity's period. It then reads only the "1" (target-setting) default flow. It creates batch flow tasks only when the activity is EXECUTING. Nothing sets the assess form, the formulateflow or evalflow references, or any process instance. The node fields and status also stay at their join-time values. The test currently pins this by expecting "10" for assessstaus after adding into an executing activity. So late joiners are not in the state that startformulate leaves the other objects in.

I will keep the existing flow: save, then optionally emit tasks. After the save, I loop over every default flow type and pre-create a process instance for each saved object through EvalObjUtils.preCreateProcessInstanceNoTx, because that needs the saved primary keys. Type "1" fills formulateflow/formulateflowins and the other type fills evalflow/evalflowins. If the activity is executing and a target flow exists, I also set the object to the target-formulating node: assessnode, nodestatus, and a nodeindex looked up by activity and NodeTabMapEnum.TARGET_FORMU_LATE. I move assessstaus to HAVE_IN_HAND. The assess form is copied only when the activity has one. Instances are created even for non-executing activities, so their process stays not started.

In the test, the executing case should expect assessstaus "20" and nodestatus TARGET_FORMULATING. It should also check that formulateflow matches the flow version on formulateflowins. The rejection test marks the activity with activitystatus "20" before adding. For the one object saved there, it asserts that formulateflowins.procstatus is "10". That pins the process-instance state of an object added in that case.